When the auth flow goes into the email sign-in step or the phone step, the entry pushed onto the step history has no mode. Back navigation to those steps then cannot restore sign-in mode. Those history entries should carry the sign-in mode.

Right now, when the view model enters the email sign-in screen, it posts the SIGN_IN screen type and the EMAIL step. It then calls addToStepList with a null mode. The phone path does the same for PHONE, even though it has just called updateMode(TCMAuthStateMode.SIGNIN), probably under some condition. The step list is probably what back navigation uses to restore both step and mode. A null entry leaves the mode unknown, or keeps whatever mode was active before, when the user returns to that step.

I'll pass TCMAuthStateMode.SIGNIN explicitly in both addToStepList calls. I won't read the current mode back from state, because these flows are sign-in by definition. I still need to check how addToStepList and the pop logic treat a null mode, to make sure nothing depended on null here. A test should go from a sign-up context into each of these steps, move on, then go back, and assert the restored mode is SIGNIN.